On the shortlist detail screen, the settlement section sometimes shows the wrong rows. The page is filled in by a switch on the pay type: 1 is cash, 3 is cash plus property compensation, and there is a property-only type in between. When the page is refreshed, or reused for a shortlist with a different pay type, rows hidden for the earlier type stay hidden. Each pay type should always show its full set of fields, whatever was shown before.

In the switch on `pay_type`, each case sets texts. Some cases also hide rows that do not apply. The property-only case hides `ll_with_rates`, `ll_with_aging` and `ll_compensate` with GONE. But no case turns back on the rows it needs. So the views keep whatever visibility they had last, from the layout or from a previous fill. If the data is loaded again with another type, the cash case 1 can keep the rate and period rows hidden. Case 3 can also lose the compensation, comp and explanation rows and the `view4` to `view7` dividers. The property-only case does set its texts into `ll_comp` and `ll_explain` but never makes them visible.

The fix is to have each case set the visibility of every row it relies on, as well as hiding the ones it doesn't. I am not adding a shared "reset all" step before the switch. The cases already hide rows one by one, so making each case complete is the smallest and clearest change. I still need to check the other cases and the default branch to see whether they hide anything a later fill would need, and I need to check the initial visibility set in the XML layout. A test should load type 2 and then type 3, and type 2 and then type 1, and check that every row those types need ends up VISIBLE.